The horizontal scroll layout modifier still types its transformed-text field and constructor parameter as TransformedText, while the vertical counterpart and its callers now expect SelectionStyle. The two scroll modifiers should agree on that type so the module builds and both can be constructed the same way.

HorizontalScrollLayoutModifier holds a scrollerPosition, a cursorOffset, a textLayoutResultProvider and a transformedText field. That field and the matching constructor parameter are typed TransformedText. VerticalScrollLayoutModifier is moving its own transformedText field and constructor parameter to SelectionStyle. Callers that build both modifiers from the same value would then pass a SelectionStyle into the horizontal constructor and fail to compile. So I retype the horizontal field and parameter to SelectionStyle as well. I keep the name transformedText to match the vertical class, even though it no longer says what the type is. I leave the constructor's parameter order and the Function0 provider type alone.

I still need to check the rest of the class for reads of transformedText that call TransformedText-only members. The same goes for every call site that constructs HorizontalScrollLayoutModifier, and for anything that reads the field from outside. The vertical class is also renaming plus to then, so I should check whether the horizontal class needs the same override renamed. A compile of the module is the main check. A small test should build the modifier with a SelectionStyle and confirm the field keeps it.